In the ad wrapper code, several names say nothing about what they hold. One example is the Banner parameter `dynamicLayoutId`, which is actually a ViewGroup and not an id. Others are AdsManager's `time`, `bannerTimer` and `show`, and callback `int i` parameters. The names should describe their meaning so the code is easier to maintain.

In Banner, the private `showBanner(Activity, ViewGroup dynamicLayoutId)` clears that view with `removeAllViews()` and passes it to `mAdConfig.setBannerContainer(...)`. So it is the container the banner goes into, not a layout id. The name suggests an int resource id and misleads anyone reading the call. I'll rename it to `container`. This is purely local to the method, so its behaviour does not change: the same activity validity check, destroy of the old ad, clearing, and config values 600 by 90 stay as they are.

The same cleanup applies in AdsManager. `bannerTimer` becomes `bannerCloseClickTime` and `time` becomes `interstitialCheckTime`. The boolean `show` becomes `showAtTop`, which I infer from how Banner uses it. The `int i` in `onFailed` and `finishLoginProcess` becomes `code`. In UnityPlayerActivity, the raw `Class` becomes `Class<?> unityPlayerClass`. These are local or private renames, so callers shouldn't need changes, though a compile check should confirm it. Existing tests of the 30-second gating should pass unchanged.